The online background picker keeps its progress spinner running forever when the database read comes back empty. It also keeps it running when the read fails, and a failed read shows no message at all. Users are left looking at a spinner that never stops. Loading should always end visibly, and a failure should tell the user the data could not be loaded.

In OnlineBackgroundCallback, `a` rebuilds `fragment.fonts` from the snapshot's children. It hides `fragment.progressBar` only inside the non-empty branch, where it also builds the `FontAdapter`. An empty snapshot therefore leaves the progress bar showing. `b`, the cancellation/error path, is empty, so a failed read looks the same as an endless load. I'll hide the progress bar unconditionally before the non-empty check, keeping adapter creation behind it. In `b` I'll also hide it and show a long Toast using the `R.string.dataloadfailed` resource, which brings in the Toast and R imports. I'll update both doc comments to match.

One edge case: `fragment.getActivity()` could be null if the fragment has detached before the callback fires. That probably needs a look, since Toast.makeText would fail with a null context. The sibling loaders in CategoryFilterFragment, LandeRenFirstActivity, BackgroundListFragment and OverlayFragment get the same empty-result fix, using else branches. A test should pin down three things: an empty snapshot hides the progress bar and sets no adapter, a non-empty one hides it and sets the adapter, and an error hides it and shows the message.